The password-recovery screen is hard to read. A stray `Intent()` is built and then thrown away right after a successful reset. The slider result is held in a variable named `s`. The code should read clearly, and what the screen does should stay exactly the same.

In the reset success callback, FindPsdActivity builds a bare `Intent()` and never uses it. Then it calls `setResult(500)` with no data and finishes. The unused object has no effect and only makes it look as though data is meant to go back to the caller, so I'll drop it. `setResult(500)` stays as it is, because callers may depend on that code. In `onActivityResult`, the slider's id is read into `s` and then passed as `requestId = s`. Renaming the local to `requestId` makes that call site read naturally and matches how RegisterActivity names the same value.

The logic does not change. The branch still needs request code 101, result code 400 and non-null data. A missing extra still becomes an empty string, and no SMS goes out unless the id is non-empty. The matching renames in RegisterActivity and the other activities are part of the same cleanup. A test should confirm that an empty or absent `requestId` sends nothing, and that a non-empty one reaches `sendSmsCode` with "resetpwd".